After logging in, the account tab of the main screen does not load the customer's profile. Name, growth value and discount stay empty until something else refreshes them. The tab should fetch the customer's info when it is opened while logged in, and again whenever the login state changes.

The fragment already observes the app user info and copies it into viewModel.userInfo, but nothing on this tab triggers userModel.getUserInfo_2(). The tab lives inside a ViewPager2, so it never receives onHiddenChanged, and a refresh tied to hide/show would not fire. Login also happens in a separate flow of activities. LoginWithRegisterActivity finishes once the token appears, so the tab probably resumes with stale or empty data. Observing UserManager.userToken with the fragment as owner covers both cases. It delivers the current value when the tab starts and delivers again on every token change.

The edge case is logout. The token changes then too, so I guard the fetch with UserManager.isLogin(). A logged-out tab then asks for nothing. Tests should pin down three things: after signing in, opening the tab shows the right name, growth value and discount text; the info is loaded before the privacy options screen reads it; and a logged-out tab issues no request.